The WebViewFragment sets its WebView scrollbar style with a bare literal 0 that is explained only by a comment. The value should read as the named Android scrollbar-style constant, so the code explains itself and matches the named-constant cleanup being done elsewhere.

Right now WebViewFragment configures the WebView, calls setScrollBarStyle(0), and relies on a comment saying that style 0 is SCROLLBARS_INSIDE_OVERLAY. The behavior is fine. The problem is readability: a magic number propped up by a comment can drift from the truth and forces readers to check the platform values. The same cleanup is going on in related code, where Toast durations, the Back key code and Calendar fields are moving from literals to named constants. I want this spot handled the same way.

I'll use View.SCROLLBARS_INSIDE_OVERLAY and add the android.view.View import. Once the constant names the value, the comment has nothing left to say, so I'll drop it. The constant is the platform's own name for this scrollbar style, so runtime behavior should not change. No test is really needed beyond checking that the WebView still loads with overlay scrollbars inside its bounds. The remaining setup stays as it is: the client, the image and JavaScript settings, loadUrl and the progress-dialog ordering.